The settings window in BrimeDex_2 holds three labels, for the port, the company ID and the location ID. In the code they are named jLabel1, jLabel2 and jLabel3. Those names say nothing about which field each label belongs to, so anyone reading or changing the layout code has to track down the setText call to learn which is which. The labels should have names that match the fields they describe. What the window shows and how it behaves must not change at all: same text, same fonts, same grid positions.

Right now initComponents builds a small GridBagLayout form. It has text fields for port, companyId and locationId, a databasePath field with its button, save and stop buttons, and a status field. The three JLabel fields sit beside the inputs. jLabel1 reads "Port" and sits at gridx 0, gridy 1, anchored EAST. jLabel2 reads "Company ID" at gridy 2. jLabel3 reads "Location ID" at gridy 3. The last two also carry a top inset of 5. The input fields already have meaningful names. The labels are the only members left with generic numbered names, which looks like what a form builder produces by default. That makes the layout code harder to scan than it should be.

I'm choosing a plain rename: portLabel, companyIdLabel and locationIdLabel. Each one pairs with the field it describes, and the names follow the camelCase already used for port, companyId and locationId. I looked at removing the fields and using local variables inside initComponents, since the labels are probably never touched after construction. I'm not doing that. It changes the shape of the class more than this task needs, and the other components are all fields too. Keeping them as fields keeps the declarations consistent. Every use of the labels also has to stay exactly as it is: the constructor call, setFont with Tahoma plain 14, setText, and the add call with its GridBagConstraints.

The code sits between GEN-BEGIN and GEN-END markers. That points to a GUI builder that may own this block. If a companion form file exists, it probably also records the variable names and could regenerate the old ones the next time someone opens the designer. That still needs a check. Any form file would have to be updated to match, or the block kept out of the designer. Inside this class, the three declarations and every reference in initComponents have to change together. If one is missed, the build fails, so the compiler will catch that. I should still search the rest of the class for any other use of jLabel1, jLabel2 or jLabel3 outside initComponents, such as code that changes label text later. Reflection or string lookups by name are unlikely but still need a quick look. No other file changes, which is expected because the fields are private.

The edge cases are small. The grid coordinates, anchors, insets and text must come through unchanged, so the window looks identical. The declaration order of the fields stays the same, and so does the order of the add calls. Swing's default focus traversal follows on-screen position rather than component order in the content pane, but that order should still stay exactly as it is.

Tests for this are light. A useful check builds the frame and confirms the content pane still holds labels with the texts "Port", "Company ID" and "Location ID". It should also check their GridBagConstraints: gridy 1, 2 and 3, and anchor EAST. A second check could compare the total component count before and after the rename. Beyond that, a clean compile and one look at the window are enough to confirm nothing moved.